The channel v2 data layer uses names that don't match what the calls do. The repository's contributors, curators and trusted-collaborators lookups go through data-store methods called "channel users", "followers" and "admins". The add and remove collaborator calls take a boolean named `refresh`, even though it is the "trusted" flag sent to the server. The "members" methods are really about curators. This makes it easy to wire the wrong call or pass the wrong flag. Each method and parameter should be named for the role it handles, with no change in behaviour.

Today `CreateChannelV2DataRepository` maps clear domain names onto vague data-store names. `getContributors` calls `getChannelFollowers`, `getCurators` calls `getChannelUsers`, and `getTrustedCollaborators` calls `getChannelAdmins`. `addChannelMembers` and `removeChannelMembers` call `addMembers` and `removeMembers`. `updateChannelMembers` and `deleteChannelMembers` pass a `refresh` boolean into `addMembersWithNotify` and `removeMembersWithNotify`. The cloud store sends those to `cloud.addCollaborators` and `cloud.removeCollaborators`, and the repository interface's own doc says the value carries the "trusted" flag. The underlying cloud calls are already named by role (`fetchCurators`, `fetchContributors`, `fetchTrustedCollaborators`, `fetchNonContributors`, `fetchNonCurators`). Only the store and repository layers hide that.

I'll rename the store methods to match the roles. That gives `getCurators`, `getContributors`, `getTrustedCollaborators`, `getNotContributors`, `getNotCurators`, `addCollaborators`/`removeCollaborators` taking `isTrusted`, and `addCurators`/`removeCurators`. The repository just delegates to these. I'll also rename `refresh` to `isTrusted` on `updateChannelMembers` and `deleteChannelMembers`, and update the interface docs to match. Renaming at the store level is better than adding comments at the call sites: the store is the seam that other code implements and mocks, so fixing it there removes the confusion everywhere. `getChannelUsers` in the repository keeps its `refresh` parameter, which still feeds the store's `filter` argument. I'm leaving that meaning alone.

The interface `ChannelV2DataStore` and `CloudChannelV2DataStore` must change together, or the build breaks. Any other implementations, mocks or direct callers of the old store names still need a look. The argument lists of `getNotContributors` and `getNotCurators` deserve care. The interface declares them as (searchTerm, filterValue, perPage, ...). The cloud implementation names them (searchTerm, perPage, search, ...), and the repository passes (key, page, pageSize, ...). Since only names change, positional behaviour stays as it is. Still, the mismatch in parameter names is worth a look so the new naming doesn't imply an order that isn't real.

A test should pin down that the delegation is unchanged. With a mocked store, each repository method should call the matching renamed store method with the same channel id, user ids, limits and paging values. For the collaborator add and remove calls, the boolean should reach the store exactly as given for both true and false. The `refresh` value of `getChannelUsers` should still arrive as the filter argument.